The model classes' equals methods compare fields through ks4.x, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a null-tolerant equality check. The comparisons should use the standard, well-known Kotlin equality intrinsic, so the intent is obvious and consistent across models.

In PrivacyReply.equals, id, requestId, bodyHtml and createdAt each go through ks4.x, while requestKind is compared with !=. The same pattern runs through AssistantFeedbackRequest, SupportMessageInput, EditorDocReference and other models. The helper's name is unclear, and the code only makes sense once you know it means "equal, allowing nulls". Kotlin already provides exactly that as Intrinsics.areEqual. It handles two nulls as equal and otherwise delegates to equals. I am assuming that ks4.x has the same contract, and I should confirm this before swapping, so that equals semantics don't shift.

I'll add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. I'll keep the direct != on requestKind as is, and the comparisons stay in the same order. I'll also update comments that mention ks4.x, such as the one in AssistantFeedbackRequest. A test should check that equal and unequal instances, including ones with null fields, compare the same way they did before.